The cart error screen's "Update" button is built from ControlButtonColor.DEFAULT. Other screens are moving their control-button colour and style references to a single shared INSTANCE member. The cart error screen should pick up that same shared colour object, so the button keeps its look and the screen still compiles once the older accessor is gone.

Today, when the cart error screen builds the EatsControlButtonProperties for its update button, it passes ControlButtonColor.DEFAULT as the colour argument. The other arguments are the common_update string, the two false flags, size M, SQUIRCLE form, the nulls and the 482 mask. Related screens are switching the same argument to a uniform INSTANCE member. CheckoutErrorScreen moves from ControlButtonColor.instance to ControlButtonColor.INSTANCE. The picker and custom tips screens move from YesButtonStyle.DEFAULT to YesButtonStyle.INSTANCE, and the promocode dialog moves from YesButtonStyle.instance to YesButtonStyle.INSTANCE. So this call site should follow and use ControlButtonColor.INSTANCE too.

I only swap the reference and keep every other argument exactly as it is, so the button's text, size, shape and mask do not change. I don't introduce a local alias or a new colour constant, because the other screens reference the singleton directly. I still need to search the project for any remaining ControlButtonColor.DEFAULT or .instance uses. A quick check should confirm that the cart error screen still renders its update button with the same colour as before.